The test that checks app CPU usage counts only this process while total CPU usage covers the whole device is unreliable. It needs to hold on multi-core machines, where the device may not look busy enough against the per-core threshold.

Right now the test starts a single spinning shell process, reads DeviceNative.getCpuAppUsage and getCpuTotalUsage, and asserts that total minus app exceeds 50.0 divided by availableProcessors. One spinning shell occupies at most one core. How total usage is normalised still needs a look, but the threshold assumes the busy process reliably keeps at least half a core busy during sampling. With a single process, scheduling and other load can leave the margin too thin. That makes the assertion flaky.

I keep the threshold and start one busy loop per available processor, collecting them in a list. The device then stays saturated regardless of what the test process does. The try block has to cover the spawning loop, so that if a later start throws, the processes already started still get destroyed in finally through forEach(Process::destroy). The assertion message and the threshold stay the same. I also update the comment to say the busy processes are plural.